When the profile screen's view is created again without the fragment being destroyed, it registers duplicate listeners. The night-mode receiver and the EventBus subscription pile up. This causes repeated event handling, status bar adjustments running more than once, and possibly errors on re-registration. Each registration should exist only once per fragment.

Right now the view-creation path in ProfileFragment registers a new night-mode BroadcastReceiver through NightModeReceivers.registerNightModeReceiver and stores it in themeReceiver. It also calls EventBus.getDefault().register(this). Both are torn down only in onDestroy. A fragment can go through view creation more than once without onDestroy, for example on a back-stack return. When that happens, the earlier receiver is overwritten in themeReceiver and leaks. The EventBus register call also runs a second time on an object that is already subscribed, which EventBus probably rejects.

I could move the teardown into onDestroyView. That would shift the lifecycle pairing, and other code may depend on onDestroy, so I'll keep the pairing as it is. Instead I'll unregister any existing themeReceiver before registering the new one. On the first pass it is null, so NightModeReceivers.unregisterNightModeReceiver probably needs to tolerate null, and I should check that. For EventBus, I'll guard with isRegistered so the existing subscription is kept. A test should recreate the view twice and assert there is a single EventBus subscription, with one receiver active and the old one released.